MusicPlayer has parameter names that tell a reader nothing. One is called `us`, another `b`, and the javadoc for `startPlayback` has a malformed `@param`. A comment also points at a `soundFlags` array that the code never checks. The file should read clearly and its comments should match the code, with no change in behaviour.

In `createPlayer(String resourceName, String us)`, the second argument goes straight into `Manager.createPlayer(is, us)`. That makes it the media content type, so I'll call it `mediaType`. `startPlayback(boolean b)` only copies its argument into `loop` before starting a new Thread on `this`, so `isLoop` describes it. The javadoc currently reads `@param b布尔值`, with the name run into the Chinese description. That breaks doc tooling, so I'll split it into `@param isLoop 布尔值`. The comment on `start()` says it stays silent while `soundFlags[0]` is 0, but the code tests `GameCanvas.settingsBytes[0] == 0`. I'll make the comment name `settingsBytes[0]`.

These are renames of parameters plus comment edits, and a parameter name is local to its method. Callers and the null-on-failure behaviour of `createPlayer` stay as they are. I'm doing the same kind of cleanup in GameCanvas and GridMenu at the same time. There's no behaviour to pin down with a test. It is enough that everything compiles and the music still plays and loops as before.